The single SBP QR screen no longer matches the current shared `QrScreen` and `AppBar` parameters, so it will not build against them. Its close button also draws no icon, leaving an invisible tap target. The screen should build again and show a visible close icon that still closes it.

Right now the fragment calls `QrScreen` with `bitmap`, `shareContent` and `onCloseAction`. `CloseIcon` passes `AppBar` a `navigationIcon` lambda that wraps an `IconButton` with an empty body, so nothing is drawn. The shared components now seem to expect different names. `QrScreen` probably takes `sbpBitmap`, `shareTextAndBitmap` and `onAction`. `AppBar` takes a drawable resource for `navigationIcon` plus an `onBackPressed` callback. Other screens, such as the payer requisites and SBP details screens, are moving to the same `AppBar` form, so I follow it rather than keep building my own `IconButton`. Letting `AppBar` draw the button also gives me a real icon, `R.drawable.ic_close`.

The behaviour should stay the same. `closeAction` still goes to both `onAction` and the close icon. The share lambda still forwards the bitmap and text to `shareTextAndBitmap`. A test should check two things: the close icon is drawn and tapping it calls `closeAction`, and sharing still passes the bitmap and text through unchanged.